The Sina share screen still calls the base library's old names: `UserManager` from its previous package, `ErrorReporter.getResUri`, and `ToastUtil.showWithContext`. The base library has reorganised these helpers, so this screen needs to move to the current names. It should build and behave as before.

This activity imports `UserManager` from `com.yixia.base.user`. When there is no image it loads the icon through `ErrorReporter.getResUri(resId)`. When Weibo binding fails, it dismisses the loading dialog, then calls `ToastUtil.showWithContext(this, "微博绑定错误")` and finishes. The base library has probably moved `UserManager` into `com.yixia.base.account`, renamed `getResUri` to `toResourceUri`, and folded the context-taking toast into `ToastUtil.show`. If so, this file no longer lines up with it. I only swap names: the import path, the resource-URI helper and the toast call. The arguments, the message text and the control flow (dismiss, toast, finish, return) all stay as they are.

I still need to check two things. First, that `ToastUtil.show(Context, String)` exists as an overload and does not resolve to some other signature. Second, that `toResourceUri` returns the same kind of URI `loadImage` expects. Other callers of the old names across the project probably need the same update. A check should confirm that the resource icon still renders. It should also confirm that a binding error still shows the toast and closes the activity.